The transaction classes in this package have single-letter names (e_2, a_2, b_2, c_2 and fields a, b, c) and sit in a package whose name says nothing, so code that builds or runs a model-processing transaction is very hard to read or extend. I want the package, the classes, the builder, the two callback interfaces and their fields and methods to carry names that describe what they do. Behaviour has to stay exactly the same, because the queue thread and the transaction wrapper depend on this class processing models the way it does now.

Today e_2 holds a model list a, a store b and a boolean c. All three are copied from its builder a_2. The builder's list starts as a new ArrayList, and the constructor keeps that same list object rather than copying it. The constructor also reads builder.b into a local it never uses. The method a(wrapper) does nothing when the list is null. Otherwise it walks the list by index in order and passes each model, with the same wrapper every time, to the store cast to b_2$a. The trouble is not behaviour but naming: c_2 is both the outer transaction interface and the inner store interface, and b_2 is both a queue thread and the inner listener interface. That makes the code misleading.

I rename in place rather than adding descriptive wrappers or aliases, because an alias would leave two names for the same thing. The package becomes the dbflow transaction package. The class becomes ProcessModelTransaction, implementing ITransaction. Its fields become models, processModel and runProcessListenerOnUIThread, and a() becomes execute(). The builder becomes Builder, and the inner interfaces become OnModelProcessListener and ProcessModel. I drop the dead listener local. The processListener field on Builder is still not read by the transaction, which is the same as now. Types outside this package, such as the wrapper c.f.a.a.f.h.f_2 and b_2$a, keep their names, so the cast inside the loop stays as it is.

The sibling classes have to move with this one. Transaction needs to cast to ProcessModelTransaction and call execute. DefaultTransactionManager, DefaultTransactionQueue and ITransaction get renamed as well. Anything that imports the old package or implements the inner interfaces, probably c.f.a.a.d.b_2, still needs a look. Tests should pin down the following. A null list and an empty list both do nothing. Models are processed in list order with the same wrapper each time. Changes made to the builder's list after the transaction is built are visible to it. The store and the flag come through from the builder unchanged.